On the picking-time screen, the order's quantity summary has its two figures swapped. The units label shows the number of product lines, and the products label shows the total unit count. Each figure should sit under its own label so pickers read the order size correctly.

In ItemTotalQuantityProducts, textViewQuantityUnits gets its text from formatQuantity with the units-plural resource, but it is passed totalProducts. textViewQuantityProducts gets the items-plural resource but is passed totalUnits. The plural wording therefore matches each label, while the number under it belongs to the other one. The fix is to swap the two arguments back. Changing the resources or the view IDs instead would also move the wording, so the arguments are the right place to correct it. I should probably check whether anything else reads these two fields with the same mix-up.

In PickingTest, the order has 3 product lines and 4 units in all. That makes the two counts differ, so a test catches the swap. Once SetPickingTimeActivity shows its products, I'll assert that textView_quantity_units reads "4\nunits". That checks both the number and the two-line plural format, and with the old code the view would probably read 3.